In the class selection dialog, tapping a class sometimes fails to select or deselect it. Class names are matched by reference, so a name that is equal but comes from a different string instance never matches. Entries with equal names should match reliably, whatever their origin.

ClassItemClickListener walks this.dialog.classBeans twice. One pass finds entries whose name matches the clicked bean and clears their selection. The other pass marks matching entries as selected and adds them to selectedBeans. Both passes test the match with ==, which compares String references. That holds only when both names happen to be the same instance, such as interned literals. Names built at runtime or parsed from data are equal in content but are different objects, so the click does nothing for them. The existing comment even admits this.

I'll compare by value with TextUtils.equals in both places. It is null-safe: two null names count as equal, and a null name never matches a non-null one. A plain equals call would throw if getClassName() returned null. Changing only one pass would leave selection and deselection inconsistent, so both change. The note about remove() dropping only the first equal entry still deserves a look, since more entries may now match.

A test should build two beans whose names are equal but come from separate instances, for example via new String. It should then check that a click selects both and a second click deselects both. It should also cover null names.